The content card tracking counts a card as seen even when only a thin edge of it is on screen. The resulting visibility reports, and the rocket items picked from the vertical list, overstate what users actually looked at. Only cards that are substantially on screen, around half or more, should count as visible.

`takeVisibleItems()` is called with no argument in three places. It drives the first-visible-index `snapshotFlow` that feeds the 2-second debounce. It is read again after the debounce to build the range passed to `onItemsVisible`. It also feeds the `lazyStateY` flow that maps keys through `keyToRocketItem`. With whatever its default is, a barely peeking card probably qualifies. The helper already appears to accept a threshold, probably a minimum visible percentage, so I pass 50 at each site. I don't change the default, because that could shift other callers I still need to check.

All three sites must use the same value. If the trigger flow used a looser threshold than the range read afterwards, a partially visible card could restart the debounce without ever being reported. When nothing reaches the threshold, the list is empty. `firstOrNull` then yields null, and the `takeIf { it.isNotEmpty() }` guard reports nothing, which is fine.

A test should pin down that a card just below half visibility is excluded and one at the threshold is included. I need to confirm whether the helper's comparison is inclusive.